The house display helpers (crowd, room type, decoration style and room size names, plus platform and status icon lookups) can only be reached through the `HouseDisplayUtils` holder object. The number checks used in the order detail task info screen still go through `ExtensionUtils`. Meanwhile, neighbouring helpers in the same `ext` package, such as `blueFontWrap` and `toIntDefault`, are plain package-level functions. Call sites therefore mix two styles, and some screens reach the same check in different ways. I want every caller to use these helpers the same package-level way, with exactly the same displayed text, icons and visibility as today.

In the order detail task info view model, the crowd label, the room type, decoration style and room size labels, and two visibility rules all go through object-qualified calls. These are `HouseDisplayUtils.getCrowdNameByCode`, `getRoomTypeName`, `getDcStyleName` and `getRoomSizeName`, plus `ExtensionUtils.isInvalidNumber` and `isValidNumber`. Nothing is broken functionally. The problem is inconsistency. Other imports in this file, like `blueFontWrap`, `isZeroString` and `toIntDefault`, are already top-level functions in `com.solrirex.dcwp.ext`. Other view models, such as the notice task detail and notice apply ones, already import `isInvalidNumber` and `isValidNumber` from that package directly. So the same validity check is reached by two routes depending on the file.

I'll make the house display lookups package-level functions in the `ext` package and import them by name everywhere. In this file I'll also switch to the top-level `isInvalidNumber` and `isValidNumber` that other screens already use. An alternative is to keep the objects and add top-level wrappers that delegate to them. That would leave two entry points for every helper, which is the very inconsistency I'm removing. A wildcard import of the package would hide which helpers each file depends on, so I'm importing each function explicitly.

Behaviour must not move. `moteTypeText` still falls back to "不限" when the crowd name is empty. `roomTypeText`, `dcStyleText` and `roomSizeText` still return "不限" when the code string is an invalid number. Otherwise they join the mapped names with "/" and leave no trailing separator. `roomTypeVisibility` stays GONE exactly when `isInvalidNumber` is true. The other visibility rule still needs `task_require` below 4, a status other than "5", and a `room_type` that is not a valid number. Because I'm swapping `ExtensionUtils` calls for the top-level functions, I still need to confirm the two implementations agree. That includes null, empty and zero-like inputs, since `room_type`, `dc_style` and `room_size` are nullable strings. If they differ, the visibility of these rows could silently change.

A subtler risk is name resolution. Inside an anonymous `ObservableField` or `ObservableInt`, an unqualified `getRoomTypeName` could bind to a member of `BaseViewModel` or the observable class if one with a compatible signature exists. That would shadow the import. I'll check for clashes like that, as well as for two imported functions colliding on the same signature.

The change spans more than this file. The `HouseDisplayUtils` declarations themselves have to become top-level. Every caller has to be updated: the notice task detail view model (platform icon and name, status and state icons, crowd and room lookups), the house photo view model, the order dispute provider and the notice apply view model, plus any other users found by searching for the object name. Once nothing references `HouseDisplayUtils`, the object can go. Whether `ExtensionUtils` still has other callers, or can be removed or slimmed, needs its own look before touching it.

For tests, I'd pin the exact output of the label builders for a single code, several codes, an unknown code, and null, empty or invalid input. I'd also pin the crowd fallback to "不限". Both visibility properties need coverage across the boundary values of `task_require` (3 and 4) and status "5". The icon lookups, including the 0 result that means no icon, should return the same resource ids as before.